When a paused run is finished, the run screen slides away the pause panel, which is hidden at that point, while the resume panel that is actually showing stays on screen. Leaving the run screen also keeps some of its broadcast receivers registered. The visible panel should slide away, and the screen should release every receiver it registered.

When a run is finished, FragmentRun always slides out pauseAndStopButtonPanel. A paused run, though, is stopped from resumeAndStopButtonPanel, so that panel is the one on screen. I'll check sharedWorker.getTrackState() before the animation starts, while the state is presumably still kTrackState_Pause, and animate resumeAndStopButtonPanel in that case. In every other case I keep animating pauseAndStopButtonPanel. The rest of the animation, its duration and its interpolator, stays as it is. I need to confirm that the track state isn't reset before this code runs. If it is, the check will always choose the pause panel.

In the teardown, only locationUpdateReceiver is unregistered. timerUpdateReceiver and loginDidFinishReceiver are probably registered alongside it, so they outlive the fragment and can fire against a detached view. I'll unregister them in the same place. A test should count the run screen's receivers after it opens and confirm that none are left after it closes. A second test should pause a run, finish it from the resume panel, and check that this panel is the one that slides away. Alongside this, LocationService cancels its run timer, so the finished run's timer thread should end.